The notification list dialog can't be shown today: it inflates no layout, reads its notifications from a saved state that is null on first display, and treats the list itself as an adapter. It should show the notifications the host passes in as its arguments.

Right now onCreateDialog calls inflater.inflate(null, null), so there is no view to search for R.id.notification_ui. It reads the list from savedInstanceState, which is null the first time a fragment is created, so it throws before anything appears. It also casts the ArrayList straight to ListAdapter, which fails at runtime. The fix is to inflate R.layout.notification_list_dialog and read "notifications" from getArguments(), which is how a DialogFragment normally gets its inputs and how the host's show() probably supplies them. Then I wrap the list in an ArrayAdapter<Notification> with android.R.layout.simple_list_item_1, which saves writing a custom adapter.

That adapter labels each row with toString(), so Notification needs to return its name there or rows show object hashes. The ArrayAdapter import replaces ListAdapter. Arguments missing entirely would still throw, so the host has to call setArguments. A test should show the dialog with a couple of notifications and check that the ListView has that many rows, with the names as their text.